Circular avatar images are requested by passing a bare number, 4098, as the shape argument to imageLoader.displayImage in many screens and list items. Readers can't tell what that value means, and it is easy to mistype. The shape should be named at each call site instead.

Every avatar call today, for the baby photos in the teeth, curve and height/weight screens and the poster avatars in wall and diary items, hands displayImage the literal 4098 to get a round image. The number carries no meaning at the call site. Nothing in the code ties it to the loader's shape handling, so a wrong digit would quietly give the wrong shape. ImageLoader already exposes SHAPE_CIRCLE, so I'll reference that constant rather than declare a local one in each activity. That keeps one source of truth inside the loader.

In this activity that means importing com.evlavan.easyclass.imageloader.ImageLoader and passing ImageLoader.SHAPE_CIRCLE in place of 4098. I do the same in the other activities and views that pass 4098, whether they use the short overload or the long one with the placeholder_circle drawable. Other remaining uses of 4098 still need a search. Behaviour should be unchanged only if SHAPE_CIRCLE equals 4098, which I should confirm in the loader. A simple check that SHAPE_CIRCLE is 4098 would pin that down.